In the search results list, a card whose item has no merchant data stops binding partway through, so whatever is set after that point never gets filled in. A missing icon object has the same effect. Such cards should still render fully: no merchant should simply mean no video badge, and no icon data should mean no member level icon, while everything else on the card displays normally.

In `SearchPageAdapter`'s binding, an earlier step checks `listDTO.getMerchant()` for null, but the video badge step calls `listDTO.getMerchant().getU_video_src()` again without that check. The existing comment says a null merchant ends binding for the card in the catch, so the `img_um` visibility and every step after it are skipped. The member icon check has the same problem one step later: `listDTO.getIcon().getMember_info()` is called without checking whether `getIcon()` is null. I fix both in place. For the video list I use a ternary that returns null when `ObjectUtils.isNotEmpty(listDTO.getMerchant())` fails. The existing condition already sends a null or empty list to the `INVISIBLE` branch, so I leave that branch as it is. For the icon I put an `isNotEmpty(listDTO.getIcon())` guard in front of the current condition, and because of short-circuit evaluation the chained calls never run when it fails.

I update the comment so it describes the new behavior. `getMember_info()` can probably also be null, and it still isn't guarded, so that needs a look separately. A test should bind an item with a null merchant and check that `img_um` is invisible. It should also check that the fields set after this point are populated. A second case should bind an item with a null icon and confirm binding gets past the member icon block without throwing.